The argument keys that ConsentNeededBottomSheet2Impl reads from its arguments are private to its companion object. Other code in the same module, such as a factory or tests, cannot build a correct arguments bundle without repeating the raw key strings. We want those keys reachable module-wide so the names stay in one place.

The companion object of ConsentNeededBottomSheet2Impl holds ARG_CONSENT_TYPE, ARG_CONSENT_TEXT_OVERRIDES and ARG_CONSENT_ANALYTICS_OVERRIDES as private constants. The comment above them says instances must be given arguments, because requireArguments() throws when none are set. Whatever creates or tests this sheet therefore has to put values under exactly these keys, and today it can only do that by copying the literal strings. Those copies would drift apart silently if a key were ever renamed. Changing the modifiers to internal lets code in the module refer to the constants, and it keeps them out of the public API, which public would not.

The key strings and the lookup code inside the sheet stay the same. Callers elsewhere in the module probably need updating to use the constants in place of literals, and that still needs a look. A test should build a bundle from these constants, create the sheet, and check that it reads the consent type and both override values back correctly.